The item-handler capability registration for our four container blocks (the hide, host, dreamer and crosshead block entities) force-casts each block entity to WorldlyContainer. A comment there warns that if any of those classes stops implementing that interface, the lookup throws a ClassCastException in game. That kind of mistake should fail at build time, not when a hopper or pipe touches the block. The registration should behave exactly as it does now. This belongs with the wider tidy-up of redundant casts and unused leftovers across the mod's generated procedures.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for THEHIDEBLOCK, THEHOSTBLOCK, DREAMERBLOCK and CROSSHEAD. Each provider lambda builds a `SidedInvWrapper` from `(WorldlyContainer) blockEntity` and the direction. The comment above it admits the risk: the cast is unchecked until runtime, so a class that does not implement WorldlyContainer only breaks when something queries the capability. Because `registerBlockEntity` is handed a typed `BlockEntityType`, the lambda's `blockEntity` parameter is probably already inferred as the concrete block entity class, not a plain `BlockEntity`. If so, the cast does nothing useful when the classes implement the interface, and it hides the problem when they don't.

I will drop the cast and pass `blockEntity` straight to the `SidedInvWrapper` constructor. Then the compiler checks the WorldlyContainer requirement for each of the four types. I'll remove the now-unused WorldlyContainer import and rewrite the comment so it states the requirement instead of warning about a crash. I considered an `instanceof` guard that returns null, but that would quietly turn a wiring mistake into a block with no item handler, which is worse than a build error. Before relying on this, I still need to confirm that each of the four block entity classes really implements WorldlyContainer. If one doesn't, the build will fail, and that failure is the point of the change. The same pass removes other dead weight: the redundant `(SoundEvent)` casts in `Sound238769Procedure`, an unused local in `Visualeffect1Procedure`, the `_setval` blocks in the whitewye procedures, and the null-check pattern in `ChatinteractionBADProcedure`, which becomes a pattern-matching `instanceof`.

Behaviour should not change. A test should place each of the four blocks and check that the item-handler capability resolves, from every side, to a wrapper that respects the block's sided slot rules. For example, a hopper should insert and extract the same way it did before.